The bind-phone screen no longer builds. The project now uses a shared module for its app helpers, UI utilities, base-activity lifecycle hooks and user-preference accessors, but this activity still imports the old in-app helper classes and calls method names that no longer exist. It should be moved onto the shared APIs like the other "my center" screens, with no change in what the user sees or what gets stored. Sending a code, binding a number, saving the fetched profile and the empty-field prompts must all work as before.

Today `BindPhoneActivity` reads a `token` extra in `initViews`, leaves `loadData` empty and sets up two click handlers. One handler checks that the phone field is filled, starts a 60-second `CodeCountDownTimer` on the send button and asks the presenter to send a code. The other ignores the tap when there is no token, checks both fields and then calls `bindPhone`. After a successful bind it fetches the profile with the intent token. Only when a non-empty profile arrives does it store that token and copy the nickname, avatar, phone, time and the two VIP values into `UserPrefs`, writing an empty string for any missing value. Toasts go through `ToastUtil.show` or `ToastUtil.showMessage`, and emptiness checks go through `EmptyUtil`.

The activity breaks because the helpers it depends on have moved. `AppManager` now comes from `com.locator.app.helper`. The timer, the empty checks and the toasts come from `app.ui.util` as `VerifyCodeTimer`, `EmptyUtils` and `ToastUtils`. The base activity's hooks are now `initView` and `initData`. `UserPrefs` exposes `setName`, `setVipTime`, `setVipSmall` and `setVipBig` where this code still calls `setNickname`, `setTime`, `setSmallVip` and `setBigVip`. The sibling screens `ContactActivity`, `ChangeNickNameActivity` and `PersonInfoActivity` are being migrated the same way, so this file should match them.

I'm doing a direct rename against the shared APIs and keeping the logic as it is. I could wrap the old names in local adapters to shrink the edit, but that would keep two vocabularies alive and split from what the neighbouring activities now do. The nickname goes into `setName`, and `getTime`, `getSmallVip` and `getBigVip` go into the VIP-prefixed setters. The bean getters stay the same, so only the write side changes.

The toast calls need some care. The old code has two entry points, `show` and `showMessage`, and both now go to `ToastUtils.showShort`. I still need to check whether either old method used a longer duration. If one did, the server-error messages in `onCodeError` and `onPhoneError` would now disappear faster. The message texts themselves stay the same. `VerifyCodeTimer` takes the same arguments as before (the text view, the blue colour, 60 * 1000 and 1000), but I should confirm it restores the button in the same way when the countdown ends. I also need to check that `EmptyUtils.isNotEmpty` treats a null `BaseBean` or `UserInfoBean` and an empty string the way `EmptyUtil` did. Otherwise the null-token path and the "store token only after a non-empty profile" rule could quietly change.

Other places have to line up too. `BindPhoneView` and `BindPhonePresenter` must still declare the callbacks this activity overrides, and anything else that writes the nickname or VIP prefs through the old setter names has to be renamed. The other activities in the same group are covered by their own edits, but I should search the project for remaining references to the old util package and the old `AppManager` location.

A test should fix the behaviour in place. With a null or empty nickname, time or VIP field, the matching preference is written as an empty string under the new setters. A null profile writes neither the token nor any profile field. A submit tap with no token makes no `bindPhone` call. Empty phone or code inputs produce the existing prompts "电话号码不能为空" and "验证码不能为空" and nothing is sent. A successful bind with a token triggers `getUserInfo` with that intent token.